Several client renderers pass the "full bright" packed light value as a bare magic number, sometimes written as 15728880, sometimes as 0xF000F0 and sometimes as 0x00F000F0. These are all the same value. Readers can't easily tell that, and a typo in one of them would go unnoticed. The node device renderer in particular repeats 15728880 at four call sites, covering the screen mesh, the dynamo and crystal quads, and the crystal model. The goal is one clearly named reference for full-bright light everywhere. Rendering must stay exactly the same.

In NodeDeviceRenderer, the full-bright value appears in four places. It is the light argument to ExternalMesh.render for the hexagon screen. It is the m_85969_ light on the dynamo's billboard quad vertices and on the aspect quad vertices. It is also the light passed to the crystal model's m_104306_. The comment above the screen call already says it uses "a constant light value rather than light". The intent is clear, but the number 15728880 doesn't say what it means. Other renderers in the project use 0xF000F0 and 0x00F000F0 for the same thing. All three forms equal the packed sky-15/block-15 light, so they are interchangeable, but the spelling is inconsistent and harder to check by eye.

Minecraft's LightTexture class already exposes this value as LightTexture.FULL_BRIGHT. Using the engine's own named constant is better than adding a private constant to each renderer or to a shared utility class. It documents the meaning at each call site, and it keeps us in step with vanilla if the packed format ever changes. The odd method names here, like m_85969_ and m_6122_, are what the rest of the file uses, so I leave them alone and only swap the argument.

The change in this file is therefore small. I add the import for net.minecraft.client.renderer.LightTexture and replace each 15728880 literal with LightTexture.FULL_BRIGHT. The light for the ordinary parts of the block, the `light` parameter, is untouched, as are the overlay values and the vertex colors. The screen texture choice, active and (int) time % 30 < 15, also stays as it is. The same substitution should be applied across the other renderers that hardcode the value, so the whole client code base is consistent. That covers the soul device, soul entity, taint eater pig, infused wolf, vat structure page, vat matrix and amplifier renderers. The amplifier uses the 0x00F000F0 spelling, which is numerically identical, so replacing it there is safe as well.

One edge case: I have to be sure every replaced literal really is the full-bright value and not some other light level. 15728880 decimal is 0xF000F0, so all the spellings match. Any light literal that isn't this value must be left alone. In this file every one of the four is the full-bright value. Because Java inlines static final int constants at compile time, the emitted bytecode behaves the same, so there is no runtime cost or change in behavior.

Verifying this is mostly a matter of comparison, not logic. Screens, dynamo quads, aspect quads and crystals should look identical before and after in both dark and lit surroundings, including the alternating active screen texture. A source check for the remaining literals 15728880, 0xF000F0 and 0x00F000F0 in client code would confirm none were missed. A unit test, if one is wanted, need only assert that LightTexture.FULL_BRIGHT equals 15728880.